Faces rendered through the test host show whatever battery level Robolectric happens to report, which is typically unset or zero. Faces that display battery state therefore render as empty or wrong in previews and screenshots. The host should start every engine with a realistic, fixed battery level, so rendered frames look like a real watch and stay identical from run to run.

Right now startEngine builds the WatchFaceService with Robolectric, creates the engine, dispatches create, insets and a round surface of the given size, then returns it. Nothing sets up battery state. A face can read the level in two common ways: by querying BatteryManager for BATTERY_PROPERTY_CAPACITY, or by registering for the sticky ACTION_BATTERY_CHANGED intent and computing EXTRA_LEVEL over EXTRA_SCALE. Under Robolectric neither path is seeded by default, so any battery complication draws a default value rather than something plausible. I don't want to tie this to whichever path the face code uses today, so I'll seed both from one private helper that takes a percent.

I'll call it at the top of startEngine, before the service is built. That way a face that reads the sticky broadcast while it is being created, or that registers a receiver and gets the sticky intent immediately, already sees the value. I'll use 76: a fixed, realistic level that isn't a round number, so a bad scale or a truncation would show up. The capacity goes through Shadows.shadowOf on the BatteryManager from RuntimeEnvironment's application, and the broadcast goes out with sendStickyBroadcast with a scale of 100. A test should check that a rendered frame shows 76% and that both the BatteryManager property and the sticky intent report it.